The like/unlike flow in LikeManager chains its RxJava observable through opaque single-letter calls and a static Observable.subscribe(observer, observable) helper. That makes it unclear what the chain does and out of step with the standard RxJava API. It should read as ordinary, understandable RxJava, with no change in behaviour.

At present the method saves the new collect status locally through repository.updateMyGameStatus. It then chains LikeGameFunc with saveObservable.a(...) and moves to the main thread with a second .a(AndroidSchedulers.mainThread()). Finally it subscribes LikeStatusObserver through a static Observable.subscribe(observer, observable). Only the context makes the intent clear: the first a is a flatMap, since the upload begins after the local save emits, and the second is observeOn. The same overloaded names also stand for create and subscribe elsewhere, so the code is hard to trust. Other controllers and presenters are moving to the standard names in the same pass, which is one more reason to keep this class consistent with them.

I am renaming the calls to flatMap and observeOn and calling uploadObservable.subscribe(observer) directly. I am not adding a new wrapper. Ordering stays the same: the upload is triggered by the save, results arrive on the main thread, and the method still returns true. A test should check that LikeGameFunc runs only after the save emits and that LikeStatusObserver receives the result on the main thread.